When a user picks a verification method, the identity verification screen does not learn which document they were asked to verify. The choice made earlier is lost. The next screen should receive the requested document so the flow verifies the right thing.

In startVerification, the activity reads the "document_to_verify" extra from its incoming intent. If extras exist it casts the value to BrokerConstants.AccountScope, and if not it falls back to AccountScope.ALL. The result of that if-expression is never assigned, so it is discarded. The Intent for VerifyIdentityActivity carries only "verification_type". The cause is simply that the computed value is never used. I'll bind the if-expression to a local value and put it on the outgoing intent under the same key, "document_to_verify". Keeping the same key probably matches what VerifyIdentityActivity reads, but I still need to confirm that.

One edge case: when extras exist but lack the key, getSerializable returns null. The cast is nullable, so null gets forwarded rather than ALL. That behaviour stays as it is. A test should open VerificationMethodActivity with a specific scope, choose a method, and assert that the started VerifyIdentityActivity intent carries both the verification type and that same scope.